The tab-selection listener in CommonBottomBarView is kept in a field named just `l`. That name is hard to read, is easy to confuse with the digit 1, and gets shadowed by the setter's parameter. It should get a descriptive name, with no change in behaviour.

The view keeps its OnTabSelectedListener in a private field called `l`. setTabSelected checks it for null and calls onTabSelected when a tab becomes selected. setOnTabSelectedListener assigns it through `this.l = l`, because its parameter has the same one-letter name. Nothing is broken, but the name says nothing about what the field holds, and in some fonts it reads like `1`. The only thing keeping the field and the parameter apart is the `this.` prefix. I'm renaming the field to tabSelectedListener and updating the null check, the call, and the assignment.

I'm leaving the setter's parameter as `l`. That keeps the public signature exactly as it is, and since the field now has a different name, the assignment is no longer ambiguous. The field is private, so no other file should need to change. The behaviour stays the same: the listener still fires only on selection, with `selected` passed as true, and its return value is still ignored. No new test is needed beyond checking that the listener still fires when a tab is selected.